The adapter behind the medical-institution filter grid on the inspection appointment screens is called InspectionAppointmentFilterConditionAdapter2. The "2" says nothing about what it does, and it reads like a stray copy of the type-filter adapter. Give it a name that says it handles the company/institution filter, and update both appointment screens to use it, so future maintainers don't confuse or duplicate the two adapters.

Two adapters back the filter drawer today. InspectionAppointmentFilterConditionAdapter handles the TypeItem grid. InspectionAppointmentFilterConditionAdapter2 handles the CompanyItem grid: its class comment describes a grid of institution names, and the page handles selection. In the search activity, `companyAdapter` is built with `mConditionItems1` and set on `gridView_type`, and the list activity does the same thing. The grid being called `gridView_type` is itself misleading, but I'm leaving view ids alone for this rename. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix hides which filter the class serves.

I'm going with a pure rename to InspectionAppointmentCompanyFilterAdapter. The other option would be merging the two adapters into a generic one, but they take different item types (CompanyItem vs TypeItem), so a merge would mean generics or casts and could change behaviour. That isn't worth it for a naming fix. The rename touches the class declaration and constructor, plus the import, field type and constructor call in both InspectionAppointmentListSearchActivity and InspectionAppointmentListActivity. I still need to grep the project for any other references to the old name, including layouts or reflection strings, before deleting it. No logic changes, so the main check is that the project compiles. A quick manual check that the institution grid still fills after the filter-condition request succeeds, and that taps still toggle selection on both screens, covers the rest.